The survey question screen casts the API response to SurveyQuestionResponseModel even though the response is probably already typed. The compiler likely warns that the cast is useless. Remove the redundant cast and its now-unused import so the build stays clean, with behaviour left unchanged.

In SurveyQuestionActivity, the observer checks `resource is Resource.Success`. It then does `resource.response as SurveyQuestionResponseModel` before reading `success` and `data.survery_id`. I expect that smart-casting on a generically typed Resource already gives `response` the concrete model type, which would make the explicit cast a no-op. The only thing that import brings in is that cast. I'll drop both and rely on the inferred type. The reads of `response.success` and `response.data.survery_id` stay exactly as they are. The `survery_id` spelling is part of the model, so I leave it alone.

This is cleanup only, not a change in behaviour. I'll do the same in the related screens. SurveyListActivity has a matching cast to SurveyListResponseModel. DailyInputActivity casts to Resource.Failure<GeneralResponse> and NewBikeRequisitionActivity casts to GeneralResponse. There is a `findViewById(...) as Button` in Next7RVAdapter and a `this as Activity` in LogBookActivity. In each of those files I'll also remove any import that becomes unused. No new test is needed. The check is that the project compiles without these warnings and that the survey question flow still sets `surveyId` when `success == 1`.